The coupon info detail screen no longer builds against the current navigation graph and Fragment API. Its dialog links to My Favourite, My Coupon and Home call generated navigation actions by old long names that no longer exist, and its setup runs from an override of a method called `n1()` whose meaning is unclear, not a real lifecycle callback. The screen should compile again and behave as before: those links still navigate, and each time the screen resumes it selects page 8, generates the QR code after a delay, and hides the bottom navigation.

Today `CouponInfoDetailFragment` navigates from its ad dialog through `CouponInfoDetailFragmentDirections.actionNavigationCouponInfoDetailToNavigationMyfavourite()`, `...ToNavigationMyCoupon()` and `...ToNavigationHome()`. The action ids in the graph have moved to short names, so the generated helpers are now probably `actionToMyFavourite()`, `actionToMyCoupon()` and `actionToHome()`. `MissionFragment`, `MerchantAdapter` and `DeepLinkHelper` are being moved to the same `actionTo...` style, so I'll use the new names here rather than try to keep aliases in the graph. I still need to check the nav XML so that "MyFavourite" is spelled the way the graph spells it, because the mission screen uses "MyFavorite".

The other problem is `override fun n1()`. It calls `super.n1()` and runs `selectPage(8)` plus a `Handler().postDelayed` that calls `generateQrCode()` after 3000 ms. A separate `onResume()` only hides the bottom nav through `setBottomNavVisibilityOnUiThread(View.GONE)`. `n1` is not a standard Fragment callback, and `MissionFragment` is replacing its own `n1` with `onResume`, so I'll do the same. Keeping two overrides makes no sense if one of them no longer exists to override, so I'll fold all of it into a single `onResume` that calls `super.onResume()` first.

That means the page selection and the delayed QR generation run on every resume, together with hiding the bottom nav. A test should confirm that resuming the screen hides the bottom nav and produces the QR code after the delay. It should also confirm that logged-in users who tap the favourite, coupon and mobii links reach the right destinations, and that logged-out users still go to `DeepLinkHelper.openLoginCenter`.